The prepaid card delivery address screen no longer compiles: its MVP base class now expects the presenter class to be supplied as an overridable property rather than through a getter method. The screen should supply it the new way, matching the other prepaid activities.

Right now PrepaidCardDeliveryAddressActivity keeps a private presenterClass value holding PrepaidCardDeliveryAddressContract.Presenter::class.java. It also has an override of getPresenterClass() that just returns that value. The MvpActivity base probably declares presenterClass as an abstract property now, as the sibling activities suggest, so the old method override no longer matches anything. On top of that, the private property name would clash with the inherited one. The simplest fix is to turn the existing private val into an override val and delete the forwarding getPresenterClass(). Keeping a separate backing field plus a property override would only add indirection.

The inferred type stays Class<PrepaidCardDeliveryAddressContract.Presenter>, so the generic parameter still lines up with the base class. I should also drop the stray blank lines left around the removed method. Other activities and fragments already have the same conversion, and the one layoutResId-style getter among them has already been converted too. A quick test could launch the activity and check that the presenter it resolves is the delivery address presenter, though a successful compile is the main thing to confirm.